The string numeric check gives wrong answers. A lone minus sign is accepted as a number. Valid decimals whose integer part contains zeros, like "100.5" or "2000.25", are rejected. Redundant leading zeros such as "00.5" slip through. It should accept real numbers and reject malformed ones.

The check starts by accepting a string whose first character is a digit or the locale minus sign. That lets "-" on its own go on to the digit scan, which probably accepts it, so a bare sign can count as numeric. I'll make a leading minus count only when more characters follow. The length test is cheaper and clearer than relying on later rules to catch it.

The bigger bug is in areInvalidPreCharacters. It matches the part before the decimal point against ".0+.", meaning any character, one or more zeros, then any character. That flags "100" and "1000" as invalid, yet lets "00" through because it is only two characters. What I actually want to reject is a run of two or more leading zeros, with an optional minus, so "-?00+". That keeps "0.5" and "-0.5" valid, rejects "00.5" and "-00.5", and accepts "100.5". The existing plain "-" alternative stays.

One open point: the regex uses a literal hyphen while the first-character check uses the locale minus sign. That still needs a look. Tests should cover "-", "-5", "100.5", "0.5", "-0.5", "00.5" and "-00.5".